The view-binding classes, including VolumeSeekBarBinding, look up their child views through a project-local helper, ViewFinder. Lookups should go through the standard AndroidX ViewBindings.findChildViewById, so the project no longer relies on a home-grown copy of a library utility and all bindings behave the same way.

Right now VolumeSeekBarBinding.bind imports app.ui.util.ViewFinder and calls ViewFinder.findChildViewById(view, R.id.volume_seek_bar). If that returns a SeekBar, it casts the root to LinearLayout and builds the binding. If not, control leaves the missingId block. The helper duplicates what androidx.viewbinding.ViewBindings already provides. Keeping a private copy means two code paths that could drift apart. I'm switching the import and the call and leaving the null check, the id order and the LinearLayout cast untouched. The same swap has to happen in every other binding class that uses ViewFinder. Once nothing references it, ViewFinder can probably be deleted, but I still need to check for other callers first.

The library dependency providing ViewBindings must be on the module's classpath. The build configuration still needs a look for that. A test should confirm that bind returns a binding holding the SeekBar when the id is present. It should also confirm that a missing volume_seek_bar still makes bind take the missing-id path instead of returning a binding.